In LiveTitleDetailInfoView's onClick, the clicked view's id is held in a local variable named `i`. That reads like a loop counter and makes the chain of id comparisons harder to follow. The variable should have a descriptive name. Click behaviour must not change.

Right now onClick reads v.getId() into a local called `i`. It then compares that against R.id.iv_close and R.id.cl_root, which lead to onCloseClick followed by hiding the view with GONE. It also compares against R.id.cb_look_playback, which leads to lookLivePlayback. A single-letter name like `i` suggests an index, so someone reading the branches has to look back to see that it holds a view id. Renaming it to `viewId` fixes that.

I'm only renaming the variable and keeping the if/else-if chain. Switching to a switch statement is tempting, but R.id values may not be compile-time constants in library modules, so the comparisons stay as they are. Because the variable is local, nothing outside the method needs to change. No test is needed beyond confirming each id still reaches the same listener call, and that close still hides the view after notifying the listener.